The notification status binding still imports its click handler, click action, visibility helpers and text/click binding adapters from package paths that no longer match where the project's other generated bindings get them, such as the store status, store management, order search and order detail bindings. This probably keeps the module from compiling, and it leaves one screen's bindings out of step with the rest. The binding should resolve the same types from the same places the other bindings now use. Root and first-section click enabling, counter text and clock text must behave exactly as before.

The binding imports ClickHandler, ClickAction, VisibilityUtils, BackgroundBindingAdapter and TextBindingAdapter from app.callback, app.action, app.view and app.adapters. It calls BackgroundBindingAdapter.setOnClick in two places. One is on rootLayout with callbackOne, gated by checkinHidden. The other is on firstSection with callbackTwo, gated by storeListVisible. It calls TextBindingAdapter.setText for storeCountText with unreadCount and for secondLabel with clockText. The sibling bindings have already moved to callback.ClickHandler, actions.ClickAction and app.ui.bindings.VisibilityUtils. For clicks and text they now use the stock androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter. This file is the odd one out, and its old paths probably no longer resolve.

I could recreate small project-local adapter classes under the old names. The other bindings point the other way, though. They rely on the library adapters, whose setOnClick takes a view, a listener and a clickable flag, and whose setText takes a TextView and a CharSequence. Matching them keeps every binding on one set of types and adds no extra wrappers to maintain. So I repoint the imports and swap the two adapter class names at their call sites. The arguments and the dirty-flag masks guarding them stay as they are.

A few things still need a look. unreadCount and clockText must be types the library setText accepts. The library adapter's third argument must keep the "clickable" meaning the old one had, so that checkinHidden and storeListVisible still enable their clicks the same way. The app.ui.bindings VisibilityUtils must provide bindImageState, bindTextState and toVisibility under those names, because the store status binding calls applyImageState and applyTextState on what looks like the same class. The ClickHandler and ClickAction types this class implements or constructs also need checking against their new packages. Other bindings not yet aligned probably need the same treatment.

A test should confirm that the module compiles. It should also show that setting the view model drives the same results as before. rootLayout is clickable only when checkinHidden is true. firstSection's click, the icon state and the title state follow storeListVisible. storeCountText shows unreadCount and its visibility follows hasNotifications. secondLabel shows clockText.